Several files import classes under `as` aliases that hide their real names: `AesUtils` imported as `CipherUtils`, `HostContract` as `BridgeHost`, `SpanUtils` as `ClickableTextUtils`, and others. This makes the code harder to read and search. Use the real class names instead, leaving behaviour unchanged.

In PassportBridgeProvider, `crypto.AesUtils` is imported as `CipherUtils`, and the one place that uses it builds the session JSON with `put("cipher", CipherUtils.getCipher())`. The alias adds nothing. Someone searching for AesUtils callers would miss this spot, and the name `CipherUtils` suggests a separate utility. I drop the alias and call `AesUtils.getCipher()` directly. The JSON key "cipher" and the other fields stay as they are.

Before relying on the plain name, I still need to check that no other `AesUtils` is imported in this file. I apply the same cleanup to the sibling files that alias HostContract, OpenAccountBridgeProvider, ValueType, SpanUtils, LoginHelper and NewsItem. RegisterFragment is different. Its alias for `app.text2.TextItem` exists because `ui.items.TextItem` is already imported there, so that alias gives way to the fully qualified name, not the bare one. No tests should be needed beyond checking that the code still compiles and the JSON output is unchanged.